Two things go wrong around starting things up in the settings screen. First, the weather place search by GPS, which is the default, keeps location updates running after it has its fix, so the GPS stays on and later fixes keep overwriting the coordinates. Second, when the settings screen is opened by a "load_start" intent (from a widget or an alarm) with autostart turned on, the slideshow gets started twice. The GPS search should take one fix, find its place and stop listening. A "load_start" with autostart should start the show exactly once. Both need tests.

Today `onLocationChanged` in Setting stores a fix only while a search has created `weather`, and it never removes the updates. Its own comment says so: later fixes keep overwriting the coordinates. The search only needs one position to look up a place, so leaving the listener registered wastes the GPS. It also lets the coordinates drift after the user has already seen a result. The autostart check in `onCreate` skips `SlideshowStart()` only when the action is "restart". A "load_start" intent has already started the show by the time this check runs, so with `autostart_key` set the show gets started a second time.

For the GPS side, I will call `removeUpdates(this)` on the `LocationManager` as the first thing in `onLocationChanged`. It runs whether or not `weather` is set. I could instead keep listening until the place result comes back and unregister there, but that spreads the lifecycle over the weather callback and keeps the coordinates open to change during the request. Unregistering at the first fix matches what the search actually needs. One edge case needs a look: a fix that arrives before any search now also removes the updates. That is fine only if pressing the search button registers for updates again. The test waits for a listener to appear after the click, which suggests it does, and I will confirm this in the search code. The method comment changes to say the updates are removed at the first fix.

For autostart, I will add "load_start" next to "restart" in the condition and extend the comment to say why. The null-action case still autostarts as before.

The tests live in SettingTest. The existing keyword test builds a stub `weather/Tokyo.properties` under the temp root, points `stubs.root` at it, and polls `result_place` through `Host.run`. The new GPS test needs the same setup with different properties (latitude and longitude rather than region and temperature). So I will pull the file writing into a small helper that takes the property text, put `Host.run(10000, …)` behind a wait helper, and make the "result starts with Tokyo" callable reusable.

The GPS test opens page 3, checks `weather_display_key`, and presses search without switching away from the default GPS radio. It then waits until the shadow `LocationManager` reports a registered listener. After that it simulates a fix near Tokyo, waits for the result text, and asserts that the listener list is empty. This pins down both that the search registers and that one fix unregisters it. The autostart test stores an `image_dir_key` and `autostart_key=true`, then builds Setting with a "load_start" intent carrying `patern_id` 1. It asserts that the next started activity is MainActivity and that there is none after it, so a double start fails. I will import `android.location.*` for these tests.

Alongside this, WeatherControl is being fixed so that a place search neither reads nor writes the shown place's cache, and so that retries reset per request. Those changes have their own tests in WeatherControlTest, which is why its `get` helper gains a search flag. The settings tests only depend on the search returning the stubbed place.